The loading indicator can stay on screen if stopLoadData runs right after loadData, before the posted "true" has been applied. Separately, the download progress callback can divide by zero when contentLength is zero or negative (unknown size). Both should work reliably.

In stopLoadData with detachLoading true, the code posts false only when loading.value is already true. postValue is asynchronous, so right after loadData the value can still be stale: the true has been posted but not yet applied. A stop that arrives in that window sees a non-true value and posts nothing. The queued true then lands and the spinner never clears. Checking the current value more carefully cannot close this window, because that value is what lags. I will post false unconditionally. Posting false when loading is already false is a harmless repeat. I will update the comment to match.

In the download progress handler, contentLength can be zero or negative when the size is unknown. The percentage step (100 * bytesRead) / contentLength then divides by zero. I will return before the division when contentLength <= 0 and skip the dialog update. The Log.d call that comes before the division still runs.

Tests should cover two cases. First, stopLoadData called right after loadData must leave loading false. Second, a progress callback with contentLength 0 must not throw and must not show a dialog.